Activity request codes are written as bare magic numbers in several places. The share flow passes 52627, and the KDoc in the same file tells readers to keep other codes distinct from that literal. The values should be named so that callers and docs all point at one definition and cannot drift apart.

Right now the fragment calls plugin.performShare with the literal 52627 as its request code. The companion object's KDoc warns that PERMISSION_WRITE_EXTERMAL_STORAGE and the other permission code must stay distinct from that same literal. If someone changes the number on one side, the doc and the call silently disagree, and whatever matches the share result probably expects the same value. I'm replacing the literal with SocialMediaActivity.REQUEST_COMPOSER and pointing the KDoc at that name. I'm doing this as part of the same cleanup that names the Google Fit OAuth code (GoogleFitApi2StepTracker.REQUEST_CODE) and the dashboard link code (AppFeatureLauncher.LINK_REQUEST).

The constant has to exist in SocialMediaActivity and keep the value 52627. Otherwise results wired to the old number stop being recognized. I still need to check that SocialMediaActivity's onActivityResult, or wherever the result is handled, compares against the same constant. A test should confirm that the share result callback still fires and that the constant stays distinct from the permission codes.